When monitoring starts, failing to register the nearby-state observer can throw inside a bare IO coroutine. An exception during item sync can escape the same way, and either one can crash the app. Both failures should instead be logged and tolerated, so that monitoring and later syncs keep working.

In startMonitoring, the second coroutine calls graph.client().deviceApi().connectionOperations.addNearbyStateObserver(connectionListener) directly inside CoroutineScope(Dispatchers.IO).launch. No handler is attached, so if the client or device API fails, the exception is uncaught and probably takes down the process. syncItems already has a try with a finally that resets syncInProgress, plus an inner failure log. Anything thrown outside that inner handling still propagates out of the coroutine, though. The flag gets cleared, but the exception stays unhandled.

I'd rather catch locally than add a CoroutineExceptionHandler to each ad-hoc scope. For the observer I wrap the call in runCatching and log through PlaceProvider.error, matching the existing log style. In syncItems I add a catch (e: Exception) before the finally, so syncInProgress.set(false) still runs. Catching Exception also swallows CancellationException, which is tolerable here because the scopes are unstructured. Tests should make the observer registration throw and check that nothing crashes and an error is logged. They should also force a sync exception and check that syncInProgress is reset so a later sync can run.